The podcast episode screen has three problems. The Delete option in the menu never appears for an episode that is already downloaded, so a cached file cannot be removed from this screen. When another screen's playlist moves to a new track, this screen jumps to an unrelated track index and stops showing the episode the user opened. Leaving the screen before a service connection has finished can leave that binding behind. Delete should show whenever the current episode has a local copy. The shown episode should follow only its own playlist. Stopping the screen should always release what it bound.

Delete visibility is worked out in two places: the options-menu preparation and the periodic refresh near line 1095. Both require canDownload and a local copy. But canDownload is true only when there is no local copy of fromUri. When fromUri is the current file, the two conditions cannot both hold, so Delete stays hidden exactly when it is needed. Delete has nothing to do with whether a download can start, so I'll make it depend only on audioCacheService.hasLocalCopy(getCurrentFileUrl()) in both places. I'll also fix the refresh comment so it doesn't describe the old rule. The download and cancel items keep their canDownload gating.

The TRACK_CHANGED receiver reloads whenever the broadcast index differs from currentTrackIndex. The audio service is shared, so an index from another screen's playlist gets treated as an index into this one. Checking the playlist identity in the receiver gets this right. Ignoring every index that is out of range would not, because an in-range index from a foreign playlist would still load the wrong episode. isPlaylistPlaying() is the natural guard. I still need to confirm it compares the service's playlist with this screen's, and doesn't just report playback state.

In onStop, unbindService runs only when serviceBound or cacheServiceBound is true. Those flags are probably set in onServiceConnected. If the screen stops after bindService but before the callback, the binding is never released. The serviceBindRequested and cacheBindRequested flags already exist and are cleared here, so unbinding when either the bound flag or the requested flag is set covers that window. The requestSave call stays before the unbinds, so it still sees audioCacheService. The list screen needs the same unbind guard for its audio and cache connections, and I'll change both together.

For tests, one should open another screen, choose a track there and stop it, then open this episode. Then it sends the service's next action and checks that the shown text stays "4 of 5" while the service's index moves on. Another should download an episode and check that Delete is visible. A third would stop the activity before the connection callback and check that nothing stays bound.